When a track has no album art, or the art lookup fails, the player keeps showing the previous track's cover and not the default image. The placeholder art also ignores a theme picked after the loader was created. Each track should show its own art, or the default art matching the current theme.

Today `getCoverArt` runs an AsyncTask whose `doInBackground` fills the field `uri`, first from the media store album art and then from the first image file in the track's folder. The doc comment says it outright: `uri` keeps its last value when the background step throws. The same stale value survives when nothing is found. So the next load reuses the old track's cover. The fix is to clear `uri` at the start of each background run, before the try. Then a miss or an exception leaves it null, and the default-art path takes over. Clearing it at the start covers both the miss case and the failure case in one place, which is simpler than resetting it in each branch or in the catch.

`checkAlbumPreferences` picks the dark or light placeholder by comparing `theme` with `FolderPlayerActivity.COLOR_SCHEME_BLACK`. But `theme` was probably set once when the loader was built, so a later theme change is missed. I'll re-read it from `PreferenceProfile.getInstance(context).getTheme()` on each call. That costs a preference read per call, which is fine. Tests should pin down two things. First, a track without art following one with art yields the default art. Second, switching the theme after construction changes the placeholder drawable.